Several local variables in the TXID-removal classes misspell "Specific" as "Spesific": lsTXIDNameSpesific and lsTXIDPNameSpesific in CommonRemovalTXIDVsiToVsi, and lsTXIDNameSpesific in OLAMRemovalTXIDVsiToVsi. The typo makes the code harder to search and read, and it invites more misspellings when people copy these names. Please correct the spelling everywhere these variables appear. This is a cleanup only. How TXID arguments are detected, removed from requests and moved into metadata must stay exactly as it is, and the written VSI output must not change.

In CommonRemovalTXIDVsiToVsi, two methods each declare a pair of locals: lsTXIDNameSpesific and lsTXIDPNameSpesific, along with their value partners lsTXIDValue and lsTXIDPValue. Both methods first move the existing VSI aside with moveVSIFile. They then look at an argument of the meta request. The first method uses the argument at index whichField, which in one branch is set to the last index. The second method always uses the last argument. If that argument's name, compared in lowercase, contains lsSTUB_VALIDATION_KEY_TXID, the argument is removed. Each transaction's request (EJBReqArg in one method, WEBReqArg in the other) is then checked the same way. When the name matches, the argument is removed, a ParameterList holding the TXID value is built, and, according to the comments, that list replaces the request's metadata.

Nothing here is broken at runtime. The problem is only the name: "Spesific" should be "Specific". These identifiers are read a lot because they carry the matched argument name into the contains check. A misspelling like this spreads when code is copied, and it defeats searches for the correct word. OLAMRemovalTXIDVsiToVsi has the same lsTXIDNameSpesific declaration, so I am fixing it in the same pass to keep the sibling classes consistent.

I am renaming the variables in place and not restructuring anything. The code does suggest a larger cleanup. The name-fetch, contains-check and remove sequence is repeated almost word for word between the EJB and WEB paths, and again for the meta request. I could pull that into a helper. However, the two methods differ in which index they inspect (whichField versus size() - 1), and they replace metadata in slightly different contexts. Folding them together would risk a behaviour change in a task meant to be cosmetic. I also leave lsTXIDValue and lsTXIDPValue alone because they are spelled correctly.

The things to watch are completeness and shadowing. Each method has its own declarations, so I must rename every assignment and every use inside each method. Missing one would leave a reference to an undeclared name, and the class would not compile, so the compiler will catch any slip. I also need to check that neither method already has a variable called lsTXIDNameSpecific or lsTXIDPNameSpecific that the new names would collide with. In OLAMRemovalTXIDVsiToVsi only the variable's declaration needs renaming, since it is not used later in that method. Since these are locals, no callers or other files can depend on the names. I will still search the project for any remaining "Spesific" to make sure no other class has the same misspelling.

The behaviour must stay identical. That covers the lowercase substring match against lsSTUB_VALIDATION_KEY_TXID, the remove calls at whichField or size() - 1, and the ParameterList built with the TXID value. The size() > 0 guards before each index access stay as they are, so empty argument lists are still skipped.

For testing, the rename should make no observable difference. A useful check is to run both conversion paths on a sample VSI where the chosen argument's name contains the TXID key. The output should show that argument removed from the request arguments and its value present as the only metadata entry. A second sample, where the name does not contain the key, should be written out unchanged. Running these before and after the rename and comparing the outputs byte for byte pins down that only identifiers changed.